The gallery-photo test in the personal-data screen clicks the upload button directly, even if that button is off-screen or hidden, and never checks what the screen shows before a photo exists. The test should act like a real user: scroll to the button and tap it. It should also confirm that with no photo yet, only the upload button shows and the photo view is hidden.

Right now aPhotoPickedFromTheGalleryIsUploadedAndShownAgainLater opens "Datos Personales", waits for it to load, then calls performClick on btnSubirFotografia. performClick fires the listener even when the view is scrolled out of reach or not visible. So the test would still pass if the layout put the button somewhere a user could never tap. It also says nothing about the starting state. The screen should not show an empty imageViewFoto before any photo has been uploaded.

I'll use the StartApp helpers instead: desplazarHasta to scroll the button into view, then tocar to tap it. I believe those helpers are how the other tests in this class interact with views, but I still need to confirm they check visibility. Before that, I'll assert that imageViewFoto.isShown() is false. The rest of the flow stays the same: pick item 1 from the latest AlertDialog, then idle the main looper. The later checks that the photo appears still cover the "shown again" half of the test.